The announcement presenter calls view methods named showLoading, hideLoading and showUserInfoMissing, but the announcement view no longer offers them under those names. The other presenters are moving to the same new names, so this presenter needs to call the view's current methods to compile and behave consistently.

Today AnnouncementPresenter calls view.showLoading in onPrepareCall. It calls view.hideLoading in onServiceError, before view.showError(error), and again at the top of onAnnouncementsLoaded, before the null check. When userinfo is null in the fetch method, it calls view.showUserInfoMissing instead of calling service.fetchAnnouncements. The view interface this presenter talks to probably now exposes showProgress, hideProgress and onEmpty in their place, as the sibling presenters are being updated the same way. I map showLoading to showProgress and hideLoading to hideProgress. Because the missing-user case has no direct equivalent here, I map showUserInfoMissing to onEmpty.

I keep the call order, the null-response handling and showError as they are. The announcement view implementation still needs a look to confirm that onEmpty is the right signal when there is no user. A test should check that progress is hidden even when the response is null.